In the location update handler, the timestamp from the fix sits in a variable named unixSeconds even though it holds milliseconds. A comment has to explain the mismatch. The name should state the real unit so readers are not misled into converting it, and the explanatory comment should shrink to a plain note.

Inside the synchronized block, the handler reads location.getTime() into a long called unixSeconds. It builds a Date from it and passes the same value to two SimpleDateFormat instances, first UTC and then Asia/Colombo. The second result overwrites formatted. The value is milliseconds since the epoch, which is what Date and format expect, so the behaviour is correct. Only the name is wrong, and the comment exists to warn about it. I'll rename the local to timeMillis at all four uses: the declaration, the Date constructor and both format calls. I'll trim the comment so it just notes the unit.

I won't convert the value to seconds to match the old name. That would break the Date and the formatter. This is a pure rename, so the output is unchanged: time 0 still renders as "01-01-1970 05:30:00". The UTC formatting that gets overwritten stays as it is. It is out of scope here. A test feeding a known getTime() should still produce the same Colombo string.